The business basic info screen opens the image picker for the company logo, and then matches the result using a bare 188 request code. The picker is also configured with a bare selection mode of 1. Both numbers are hard-coded literals, and a comment warns that the two 188s must be kept in sync by hand. The same pattern appears in the other picker screens. The screen should rely on the picker library's own named values so that the call site and the result check cannot drift apart. Behaviour should stay the same.

Today BusinessBasicInfoActivity builds a PictureSelector gallery request with setSelectionMode(1), isDirectReturnSingle(true) and forResult(188). Its onActivityResult accepts only requestCode == 188 with RESULT_OK and non-null data. It then takes data.getSelectedFirstMediaPath() and passes it to viewModel.uploadCompanyLogo. The two 188s are tied together only by a comment, and the 1 depends on the reader knowing the library's mode numbering.

The picker library already exposes names for these values. I'll use SelectModeConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both the forResult call and the result check. That way one symbol covers both sides, and the "must match" comment can go. I'll still keep the note that cancelled or empty results leave the logo unchanged. I prefer the library constants over a private companion constant, because the sibling screens (CompanyHomepageActivity, BusinessContactInfoActivity, CompanyProductsEditActivity) use forResult(188) as well, and BusinessContactInfoActivity already uses SelectModeConfig.SINGLE. I'll switch all of them to the same names. In CompanyProductsEditActivity, the doc comment on TO_EDIT_INTRODUCTION_CODE should now refer to PictureConfig.CHOOSE_REQUEST instead of 188.

The switch is only behaviour-preserving if PictureConfig.CHOOSE_REQUEST is 188 and SelectModeConfig.SINGLE is 1 in the library version we ship. I still need to check that. If either differs, the check still matches because both sides use the same symbol, but any other code using that value for another purpose could collide. A test should pin down that a RESULT_OK result under the picker's request code calls uploadCompanyLogo with the first path. It should also pin down that a cancelled result, a null intent, or any other request code leaves the logo untouched.